In the OTJ job list, pulling to refresh while the next page of ads is still loading can corrupt the list. The refresh rewinds to page 1 and reloads it. Then the older page-2 answer arrives late and gets applied on top of the fresh results, adding stale ads and moving the page counter forward. A refresh should discard whatever page request is still pending, so that the list shows only the refreshed first page and paging starts over cleanly.

Today the ad-list request in OTJActivity is built with subscribeOn(Schedulers.io()), observed on the main thread, and its disposable is only added to the activity's composite bag. resetList(reset) rewinds pageNo to 1 and empties the list, but it has no handle on the request that is already running. So a page-2 answer that lands after a refresh still reaches onAdListLoaded, which probably appends its items and advances pageNo as if nothing had happened.

I can't clear the whole composite, because that would also cancel unrelated subscriptions. Instead I'll keep the single in-flight page request in its own field, adListRequest, by capturing the subscription with also when it's made. resetList disposes it before rewinding. Disposing a request that has already finished does nothing, and so does a null field, so the normal refresh path is unaffected. The refresh's own new request overwrites the field afterwards. Because the callbacks observe on the main thread, once the old request is disposed its pending emission is dropped and never runs onAdListLoaded or onAdListError. I'll update resetList's doc comment to say that it drops the in-flight request.

For the test, I'll load page 1 through the list UI, then route the io scheduler to a TestScheduler while a drag and scroll trigger the page-2 request, so its work is held. Then I call onRefresh, wait for ten fresh items, and record their lineadno values. After that I trigger the held actions and idle the looper. The list must be unchanged and pageNo must still be 1. I'll also add a pageNo check to the existing error-refresh test.